Across the app's activities there are redundant calls and conversions. String values from SharedPreferences are passed through toString() before comparison, and results are prefixed with "" to force them into Strings. These add noise and draw lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In this file, the favourite button's click handler and add_visita both check whether the user is logged in with dadosusuario.getString("TOKEN", "").toString().equals(""). The default passed is "", so the value is never null, and calling toString() on a String returns the same object. The call adds nothing and is only a lint nit. I'll drop it and leave the comparison and the branches alone: alertLogar when the token is empty, the favourite toggle or the ADD_VISITA request otherwise.

I'll apply the same cleanup elsewhere. That means the other TOKEN and SEXO checks, the "" + prefixes around Tempo().formatar_tempo, which probably already returns a String (worth confirming), the toString on JSONObject.getString, and the redundant findViewById casts. No behaviour should change. A quick check that logged-out taps still show the login prompt and logged-in ones proceed covers it.